Panel no longer fits the list-item base class and display API it is built on. It overrides methods under names the base class no longer declares, reads fields that now mean something else, and calls display and entity methods under names that have been renamed. For example, it passes a field called baseY where the owning list's id belongs. It should plug into the list-item contract under the shared names, so that a list can load it, give it focus, take focus away and activate it like any other item. Its behaviour, stream format and key handling must stay exactly as they are.

Today Panel reads its state in readState. It reads three colour ids, then the ids of a label, a top item, a bottom item and a main item, where 0 means none. It looks each item up with display.get, pulls it out of the display list with setActive(item, false), and marks it active so that only the panel draws it. show() and hide() act only when visible is set. They flip active and post the focus events, passing baseY as the first argument. The key handler treats 8, -7 and 53 as activation and reports the key as not processed. tick steps mainItem.index up toward size() - 1 while the panel is active, and back toward 0 when it is idle or hidden. paint shifts each item by indent, rowGap and the offsets, draws it, then restores its stored x and y. enable() sets visible.

The base class now declares the list-item contract under different names. It declares load, has isFocusable, blur and activate as abstract methods, and has posX, posY, width, height, orientation, ownerId and enabled. Its event helpers take a list id first, and its load reads id, list id, width, height and enabled before adding the item to its list. The display lookups are now findObject and removeObject. Entity exposes frame, getFrameCount and getFrameWidth, and MenuSlide already uses getFrameWidth. Panel's old names no longer override or resolve. The baseY argument to the event helpers was only ever the owner list's id under a misleading name. indent and rowGap were the item's placement, which the list now sets through posX and posY.

I will rename rather than keep the old methods as thin wrappers around the new ones. The abstract methods have to be implemented under their exact names anyway. Wrappers would leave two vocabularies for the same item, and callers would keep using the stale one. So every occurrence moves over. readState becomes load, calling super.load. show and hide become isFocusable and blur. enable becomes activate. visible becomes enabled, baseY becomes ownerId, and indent and rowGap become posX and posY. index, size and getWidth become frame, getFrameCount and getFrameWidth. None of the logic changes: not the comparisons, not the key codes, not the order fields are read in.

A few points need care. isFocusable sounds like a pure query, but the base class documents it as taking the focus, so it must keep setting active and posting the focus-gained event. removeObject(item, false) has to mean the same thing setActive(item, false) did, which is to drop the item from the display list without destroying it; I should check the display code to confirm that. Because the base load adds the item to its owning list, that list must already be loaded when a panel is read. The bottom item stays right-aligned: its x is a margin measured from the panel's right edge using width. The empty catch in paint stays as it is.

Every other subclass of the base and every caller of the old display and entity names needs the same treatment. MenuSlide and GameScreen2 are already moving to findObject, removeObject and getFrameWidth, and the rest of the project should be searched for get, setActive, index and the old method names.

A test should load a panel from a stream in the documented order and check two things: the referenced items are taken out of the display list and are marked active. It should check that isFocusable posts event (4, 0) with ownerId and the panel's id, that blur posts (4, 1), and that keys 8, -7 and 53 post (4, 2) and return false, but only while the panel is enabled. It should check that tick moves frame up to getFrameCount() - 1 and back down to 0 and sets busy only while it is moving. Finally, it should check that paint leaves every item's stored x and y unchanged afterwards.